Looking up a downloaded chapter breaks when the chapter has no resource id: the lookup then tries to build a file path from a null name. Such a chapter should simply count as having no downloaded file, so callers keep working.

Right now findDownloadedFile builds the cache and external cache directories from chapter.getFolder(). It then returns new File(dir, chapter.getResourceId()) from whichever directory exists first, with the internal cache checked before the external one. A null resource id gets passed straight into the File constructor, and that probably throws a NullPointerException. So a chapter with no resource id crashes the caller instead of coming back as "not downloaded". The method already returns null when neither folder exists. Returning null for a missing resource id as well fits the existing contract, and callers presumably already handle null.

I'll put the null check first in the same if/else chain. Then neither directory branch can ever see a null id, and the internal-before-external order stays as it is. An empty-string id is not covered, and I'm leaving that alone. I'll widen the Javadoc so null also means "no resource id". Tests should cover three things: a chapter with a null id returns null even when the cache directory exists, a non-null id still resolves to the internal cache first, and the external cache is used only when the internal one is absent.